The panorama helper classes are hard to read and review. Names like paramPanoramaController2, localMosaicResult, localException, arrayOfByte and the single letters i, j, k and l say nothing about what the values hold. In MosaicThread, for example, it takes careful tracing to see which of i, j, k and l is the orientation, width, height or timestamp passed to the save task. I want these classes to use descriptive names throughout, so the code explains itself and argument order can be checked at a glance. Behaviour, messages, log text and analytics events must stay exactly as they are.

MosaicThread takes the mosaic semaphore and calls generateFinalMosaic(true). If that throws, it logs the exception and substitutes an empty MosaicResult, and it releases the semaphore in the finally block. After that it branches. A null result sends message 3, an unsuccessful result sends 2, and a successful one reads the orientation, the JPEG bytes, width, height and timestamp. It then either reports the missing JPEG data or queues a SavePanoramaTask, and in both cases sends 3 and logs the finished event. The logic is fine. The difficulty is that the locals are called i, j, k, l, arrayOfByte and localController, and the constructor parameter is paramPanoramaController2 even though its type is PanoramaModule.

I'll rename instead of restructuring. The parameter becomes module, the result becomes result, the caught exception becomes e, and the locals become orientation, jpegData, width, height and timestamp. The localController alias only repeats owner, so I'll read owner directly. That's safe because owner is final and nothing reassigns it between reads. The order of the reads stays the same: getOrientation() runs first, then the result fields, then owner.timestamp, all before the save task is handed to another thread. The existing comment depends on that timing. I'll keep the handler local as handler, because obtainMessage and sendMessage have to go to the same instance and naming it once makes that clear.

The main risk is argument order in SavePanoramaTask. It currently takes (localController, l, i, j, k, arrayOfByte). With the new names that maps to owner, timestamp, orientation, width, height, jpegData, and I'll check each position carefully. The message codes, log tags, the analytics event names "Pano_saving_failed" and "Pano_shooting_finished", and their trailing numeric arguments must all stay exactly as they are. The same cleanup applies to the sibling classes that share the constructor pattern: ProgressThread, CancelClickListener and PanoramaTickRunnable. There, localController and localTracker-style aliases give way to owner and tracker, and the buffer index and frame coordinates get real names. The other classes with similar names probably need a look too.

This is a pure rename, so tests should only confirm that behaviour hasn't changed. A success path should still queue the save with the timestamp, orientation, width and height in the right positions and send message 3. A null jpegData should log the error, skip the save and still send 3. A thrown exception should still produce message 2 and release the semaphore. A null result should produce message 3.